The offline sync code crashes or stores bad data when the server sends something unexpected. An empty reply body to the permissions, artists or change-list requests throws a null pointer error. A details reply with no dados is still saved. The dataoff timestamp uses a 12-hour clock, so afternoon syncs record a morning time. An event whose local has an empty state part, such as "Recife - ", loses that part when the field is rebuilt. I want these cases skipped or handled so the sync keeps running and the stored data stays correct.

Several Retrofit callbacks in this class read `response.body()` and use it straight away. In the permissions callback, `permissoesResponse.getStatus()` is called without checking the body first. The artists callback hands `artistaTodosResponse` to `salvarArtistasOff` without a check. `detalhesAttOff` loops over `getPedidosAtt()` and `getCompromissosAtt()`, and its doc comment says the body and both lists must be non-null. A null body, which Retrofit gives for error responses and empty replies, therefore ends in a NullPointerException inside the callback. A crash there is worse than skipping one sync round.

For permissions, I add a null check in front of the existing status comparison. When the body is null, the code takes the same path as any reply other than "200": prefs stay untouched and the table stays cleared. For artists, I call `salvarArtistasOff` only when there is a body. In `detalhesAttOff`, a null body returns early. Each loop also gets a null check on its list in the loop condition, so a missing list means zero iterations. I could instead have wrapped each loop in its own if, but the condition form keeps the structure as it is. It also keeps `prefUtil.saveDataOff` advancing only when at least one changed item came back, which is what the existing comment describes. `saveFlagEve("true")` still runs before the early return, so that ordering does not change. I rewrite the method's doc comment to say that null input is skipped rather than required.

The details callback already handles a missing `getDados()`: it prints the request parameters. After printing, though, it falls through to `salvaDetalhesOff`, which probably walks the dados and either throws or writes an empty record. I want it to print and then return, so nothing is stored. The comment above that branch changes to match.

The timestamp for dataoff is built with "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field and there is no AM/PM marker, so 15:00 is written as 03:00. Since dataoff is sent back to the server as the "changed since" point, an afternoon sync sets it twelve hours too early and the next request pulls items again. Uppercase `HH` gives the 24-hour value and removes that.

When the local string is rebuilt into city and state, the code uses `split(" - ")`. Java's plain split drops trailing empty strings, so "Recife - " gives a single-element array. The code probably then reads `cid[1]` and throws. Passing a limit of -1 keeps the trailing empty piece, so `cid[1]` becomes "". I make this change in both branches, the pedidos branch and the compromissos branch, so they behave the same. Values with a normal uf split exactly as before.

Tests should cover each of these. The permissions and artists callbacks should not throw on a null body, and a null permissions body should not write prefs. A details reply with null dados should not call `salvaDetalhesOff`. `detalhesAttOff` should not throw on a null body or on null lists, and dataoff should not change when both lists are empty or null. A timestamp taken in the afternoon should show an hour of 12 or more. Finally, a local of "Recife - " should produce an empty second element, and "Recife - PE" should still give "Recife" and "PE".